The activity smoke test only checks that startup gets past loading and reaches the login method selection scene. It stops there, so nothing shows that a guest login actually works end to end against the local test server. We want the test to keep going after the login selection appears and confirm that the app ends up logged in and showing the current games screen. That way a regression in the login flow or the scene after it fails this test, instead of only being caught by hand on a device.

Right now the test builds MainActivity under Robolectric with the choreographer paused, steps the main looper in 16 ms frames, and polls `framesUntil(SelectLoginMethodScene.class)`. That helper loops for up to 60 seconds, runs one frame, checks `SceneManager.findScene(sceneClass) != null`, and sleeps 5 ms between frames. It can only wait on a single scene class. The second thing I want to wait for is a compound condition: the canvas reports `isLoggedIn()` and `CurrentGamesScene` is on the stack. A class parameter can't express that.

So I'm changing `framesUntil` to take a `BooleanSupplier`. Each call site passes a lambda, and the 60-second budget, per-frame stepping and sleep stay as they are. I prefer this over adding a second helper just for the logged-in case, because then there is one polling loop. For scene presence I'm switching to `SceneManager.isInStack`, which fits the "in the stack" wording better. It is probably equivalent to the old null check, but I should confirm that. `frames(int)` was only ever called with 1, so I'm collapsing it into a no-arg `frame()`. The `Scene` import goes away, and `UiFactory`, `CurrentGamesScene` and `BooleanSupplier` come in.

The second assertion assumes the guest path runs by itself once the selection scene is up, with no simulated tap. I need to check that the flow really advances without input. If it doesn't, the test will just time out at 60 s. Checking both login state and scene membership matters: seeing the scene without being logged in, or the reverse, should not count as success. Each `framesUntil` call gets its own 60 s window, so the total worst case grows. The server is still stopped in `finally`, so a failed assertion won't leak it.